The home tab tests drive the UI with direct `performClick()` calls. They do not touch the screen the way a user does, so a view covered by another view, or too small to be hit, still "passes". The home tests should reach tabs and rows through real taps. The 大V check should assert the first article's title is visible on screen, not just inspect view geometry.

Right now `openSubTab` finds the tab whose title view matches, calls `tab.view.performClick()`, then `start.settle()`. The login-hint test walks up from the "您还未登录" text to the RecyclerView row and calls `row.performClick()`. Both skip hit-testing, so an overlay or a zero-size view would never be caught. The other screen tests are moving to `start.tap(view)`, which dispatches a real touch and probably settles afterwards. I'll use it here as well and drop the separate settle in `openSubTab`. Whether `tap` really settles still needs a look, because `finishPageScroll()` relies on the click having been processed.

The 大V test currently fetches `vHomeList.getChildAt(0)` and checks its height and `getGlobalVisibleRect`. That only proves a view has bounds, not that its content reads on screen. Asserting "大V文章己" in `start.screen()` alongside "专家庚" states the real intent: the first article's title is shown. The `Rect` import may go unused. The tests should pin that taps reach the tab and the row, and that the login activity starts.